When the transcoder answers a seek request with something other than a 200, the seek client only writes a log line. The status it hands back does not reflect the rejection, so callers cannot tell a refused or malformed seek from a successful one. Seek failures reported by the transcoder, and responses that cannot be parsed, should come back to the caller as a non-success status. While this path is being touched, its logging should also move to the same caller-aware logging facility the rest of the streaming code is adopting.

Right now the seek routine opens a socket to 127.0.0.1 on the transcoder listening port and writes a SeekMessage whose position is startPos times 1000. It then reads the reply and parses a response code out of the status line. Only one path clearly sets the returned statusCode: the exception handler, which sets it to -2. When responseCode is not 200, the code just logs "check Seek request message", closes the socket and carries on. The caller then gets whatever statusCode held before. I still need to check what that starting value is, but it is probably a success value. Either way, a rejected seek is invisible to the caller.

Several failures already produce a response code. parseResponseCode returns -2 when it finds no space, when the last space is not after the first one, or when the code text is not a number. The reply reader returns -2 when the reply overflows its buffer ("A response message is too long"). Any of these, and any real non-200 status from the transcoder, passes through the same != 200 branch. So the smallest honest fix is to assign statusCode = responseCode inside that branch. The caller then sees -2 for local parse or overflow problems and the transcoder's own code for a refusal. I prefer this to collapsing everything to -2, because the caller can then tell a protocol error apart from a genuine HTTP-style rejection. That matches how -2 is already used for the exception path. One edge case: parseResponseCode starts responseCode at 0. If some path falls through without setting it, the caller would now get 0, so callers should treat anything other than 200 as a failure rather than only checking for negative values. I should look at how the callers of this method interpret the result.

The logging switch is mechanical. Every StreamUtil.log call here becomes DeviceXmlParser.logWithCaller, and the util.StreamUtil import is replaced by app.upnp.DeviceXmlParser. The same move is under way in FileUtil, TsReceiver, SeekMessage and HlsStreamer, which are dropping StreamUtil.log and StreamUtil.logError in favour of that call. Doing SeekClient at the same time keeps the package consistent. It also avoids leaving a dangling import if StreamUtil's logging methods go away. The message strings stay the same, so anything grepping logs for text like "seeking start pos" or "cannot find space at" keeps working.

The rest of the method stays as it is: socket handling, the finally block that closes resources, and the "seeking end pos" log before return. I am not touching how the status line is split or how the reply is buffered.

For tests, I want a fake transcoder socket that replies with a 200 status line and checks that the returned status matches the success case. A second reply with a different numeric code should come back unchanged. A third, a line with no space, should give -2, and so should an oversized reply. Finally, a refused connection should still give -2 through the exception path.